Code that holds a logged-in account's user_info record has no simple, supported way to take an independent copy of it. Callers who need to change a copy, or keep a snapshot, end up sharing the same instance. We need a standard way to duplicate an account object.

UserInfoData is a Room entity and a Gson-mapped server answer. It implements Serializable, but nothing gives a cheap in-memory copy. Serializing it and reading it back would work, but that is heavy for a plain data holder. A hand-written copy constructor would have to list every field, and it would fall out of date whenever a column is added. I will make the class Cloneable and override clone() with a covariant UserInfoData return type. The override calls super.clone() and turns the impossible CloneNotSupportedException into an AssertionError, so callers do not have to catch a checked exception.

The copy is shallow. Primitives such as needParentVerify are copied. Any mutable object fields, probably including something from the java.util.List import, stay shared with the original, so callers must not change them on the copy. A test should check that the clone is a separate instance, that its field values are equal, and that setting a primitive on the clone leaves the original unchanged.